When I pick Yes in the "save before exit?" prompt but the settings save cannot start (for example because a save is still running), the program exits anyway and my unsaved settings are lost. It should stay open instead. Also, exporting to a file ending in ".jpeg" produces a PNG rather than a JPEG.

The exit handler asks with a yes/no/cancel dialog. Closed and Cancel return early, but the YES_OPTION case calls saveSettings() and then falls through to the exit path. saveSettings() gets a VTask from DataModel.saveSettingsAsync(), and a null task means saving could not be started. It is void, so the caller cannot tell that case apart, and the exit goes ahead with nothing saved. I'll make saveSettings() return whether a task was obtained, that is task != null, and have the YES branch return when it is false. That way a failed start aborts the exit just as Cancel does. The null branch probably already reports the error to the user, so the caller does not need its own message. Other callers of saveSettings() can ignore the result.

The export format switch matches the extension "JPG" but not "JPEG", so ".jpeg" falls to the default case and gives PNG. Adding "JPEG" to the Jpg case fixes that.

The window test should trigger Save and then Exit back to back, answer Yes, and assert that the window is still displayable. It should then check that the first save completes.